The message classes use different names for the same stream operations. One class reads a field marker with one helper name and another class uses a different name for it. Nested sections are opened and closed as "blocks" in some places and as "objects" in others. Version setting is named differently too. Anyone reading or writing a message parser has to remember which spelling each class uses. Every message class, and both the input and output streams, should use one shared vocabulary for these operations. Parsing behaviour and the wire format must stay exactly the same.

WalletData reads each field by calling readTag(16, in) and switching on the result. Case 1 means the field's data follows, and case 3 aborts the parse. Its nested sections are bracketed with in.beginBlock() and in.endBlock(): the signin rewards record, each month's record, each month's column-wise reward list, and the events list. On the write side, writeCompact brackets the signin rewards and the events list with out.beginBlock() and out.endBlock() on GruntOutputStream. Other message classes do the same work under other names. BootData calls readFieldTag and beginObject. UserSaveData and RaidOutcome call readTag, and UserSaveData also uses beginObject and setProtocolVersion.

Nothing is functionally broken. The cost is cognitive. The same primitive has two or three names depending on which class you open, and the nested-section calls imply different things ("block", "object") even though they are the same bracketing. I am settling on readFieldType for the marker read, because callers treat the value as a kind of entry (data follows, stop) rather than as a field number. I am settling on beginNested and endNested for the bracketing, because it wraps records and list columns alike, so neither "object" nor "block" fits every use. Version setting becomes setVersion.

I could keep the old names as deprecated aliases that delegate to the new ones, which would make the change smaller. But then the mixed vocabulary would live on indefinitely, and that is the very problem. A straight rename of the declarations, presumably in Message2, ByteSource and GruntOutputStream, plus every call site lets the compiler find any call I miss. The other message classes not touched here still need to be swept the same way.

The risky part is keeping the begin/end pairing byte-for-byte identical, since the parse depends on it. In the lastMonth path, the signinHero field's case 1, its default branch and the "no more data" branch each close the month's nested section. The abort case sets monthOk to false and closes nothing. parseSecondRewards and parseThirdRewards each open one section for the month and one for the reward list, and close both. In parseEvents, the close sits after the last column read. A mechanical rename keeps all of this, but I will read each method afterwards to confirm that every begin still has exactly the same end on the same paths. writeCompact must still bracket exactly the two sections the reader expects, with the same 16 markers in between.

Some explanatory comments in other classes still name readFieldTag and beginObject/endObject. Those need a look so the prose matches the code. Otherwise the inconsistency just moves into the comments. Any tooling or documentation that refers to the old stream method names probably needs the same treatment.

A test should pin down that nothing observable changed. The most useful is a round trip: write a populated WalletData with writeCompact, read it back, and compare signin rewards for all three months, events and the changed flag. Streams truncated mid-message should yield the same partially filled objects as before. A stream that carries an abort marker inside a month record should still leave fillBuf false. Equivalent round trips for RaidOutcome, BootData and UserSaveData, including UserSaveData's empty-stream and marker-42 cases, would confirm the sweep across classes. A clean compile with the old names gone from the shared base types shows that no call site was left behind.